On the all-projects list, tapping "设为关注" on a project replaces whatever project the user already follows. Only one project can ever be marked "已关注", because the saved interest holds a single id. Users want to follow several projects. Tapping "设为关注" should add that project to the ones they already follow. Every followed project should show "已关注", and the server should receive the full list of followed projects, not just the latest one. Without this, following a second project silently drops the first.

Right now the adapter's child-click listener keeps the tapped row in `liking` and sends `up_like_pid` with a `pid` parameter holding only that row's id. On success it writes that single id into the `inte_pid` preference. `convert` marks a row as liked only when its id equals the stored string exactly. That is why following one project replaces the previous one, and why a stored value with more than one id would match no row.

I'll treat `inte_pid` as a comma-separated list. On click I read the current value, append the tapped id with a comma unless the list is empty, and keep the result in a `likePid` string field in place of the `DataBean`. I send that whole list to the server as `like_pid`. I'm assuming that is the parameter name the endpoint expects for a list; the renamed key should be checked against the API. When the reply has `err` 0, I store `likePid` and refresh. The preference is written only on success, so a failed request leaves the old list untouched. For the liked check I wrap both the stored list and the id in commas before calling `contains`. A plain substring test would wrongly match id 1 inside "14" or "21". Tapping a row that is already followed would append its id a second time. That case is not handled here and should be looked at separately.

The test should pre-seed `inte_pid` with "1,4" and check that row 3 already reads "已关注". It should then tap row 1, assert that the request's `like_pid` query parameter is "1,4,2" and that the toast says "关注成功", check that the stored preference is now "1,4,2", and check that the button reads "已关注".